Picking photos, videos and music on the backup screen opened from the dashboard and pressing Back up does not reliably work end to end. Turning auto upload on with the backup screen's own switch is not honoured everywhere. Video counts on the screen may not refresh. Categories can end while files are still queued, or stay stuck when the device has nothing to send. The "files uploaded" notice can be off. The day's backup may not appear in the dashboard's backup report. All of this should behave as one consistent flow, with a test that drives it the way a user does.

Today the test's setup skips the app's real entry points. It writes the username, password, config and encryption status straight into "IDrivePrefFile". It calls HttpUtils.getServerAddress and CreateBucketDedupClass itself. It then sets an "autoUploadEnabled" boolean in the per-user preferences. That flag is what Utility.isAutoUploadEnabled and AutoUploadPreference read, but the backup screen's toggle probably stores its state as "Autocameraupload". A user who switches auto upload on from the backup screen would therefore look switched off to the rest of the app. I want both readers moved to "Autocameraupload". I also want the test to sign in through HomescreenActivity's fields and button, wait for the landing to finish, and take the device id from the preferences afterwards.

Turning auto upload on from the backup screen means opening it the way the dashboard's "Back up" row does, tapping switch_layout and confirming the dialog. That starts a pass over the device's media, and at that moment the device has no media at all. PhotoAndVideoProcessingHandler currently only cancels the special notification when it finds no rows, so the categories it inserted stay in the category table. I'll have it call Utility.deleteUploadedCategoryAndModule there too. The setup then registers a ContentObserver on the category table before tapping, waits until a change was seen and the table is empty, and asserts isAutoUploadEnabled.

Ending categories has an opposite risk. deleteUploadedCategoryAndModule clears the table unconditionally, so one category finishing could remove the rows of others still sending. It should return early while isPendingFilesPresentInUploadTableToUpload reports files left in the queue. The same holds for the empty-device case above: it only clears once nothing is queued.

The dashboard test chooses photos, videos and music at once, which exposes two more things. First, CountForPhotosVideosTask counts only the category it was built for and writes one preference. I'll make it count images and videos in one run and store both "photoscountnotprotected" and "videoscountnotprotected", so either row's text is current whichever category triggered it. Second, in IDriveNotificationHelper the completion count is taken before a background thread rewrites status 1 rows to uploadedToServer and resets failures. A worker finishing at the same moment can count those rows again and post a second notice. Running that work inline, with run instead of start, closes the gap without a new lock. UploadSummary should send Utility.getDeviceID(context) rather than the raw "device_id_byserver" preference, probably so the report's device matches what the rest of the app uses; that needs a look.

The DeviceMedia test provider has to list videos. At present it skips any URI with a "video" segment and reports every non-mp3 file as a JPEG image. I'll classify by extension: mp3 as audio, mp4 as video, everything else as images. Each file is served under its own kind, and non-audio files also appear under the "file" listing. Videos get MEDIA_TYPE_VIDEO and "video/mp4".

The new test puts beach.jpg, waves.mp4 and drive.mp3 on the device. It waits until rows 1 and 2 read "1" plus the not-protected text, and pins "1 photos not backed up". It checks rows 1, 2 and 7, taps row 3 as a whole, and presses id_backup_button. It should then pin down that all three files are stored with their exact bytes. It should check that exactly one notice ends with FILES_UPLOADED and reads "3 " followed by it, and that the category table empties. All three upload rows should reach uploadedToServer. Each chosen row's cancel control should return to GONE. Finally, the dashboard's backup report, opened from id_dashboard_backup_report, should show today as its first group. The unused HttpUtils and CreateBucketDedupClass imports go.